The player's gem store is reached under different names across the UI. The info card, the chapter rewards, the day rewards and the purchase rewards call it `gems`. The slot views call it `forge`. In the save data the field is declared as `gemModel`. This makes the code hard to follow and easy to break. Every caller should reach the one gem store through a single consistent name that matches its type.

The dragon info card currently reads gems through `profile.player.gems`. It calls `getByMonster(dragon.monsterId)` for dragons, `getPetGem()` for pets and `getHeroGem()` for the hero. Other screens reach what is probably the same object as `player.forge` or `player.gems`. The save data declares it as `GemForge gemModel`. Other fields there are being renamed in the same pass: `orbSkillModel` becomes `orbState`, `swordManModel` becomes `swordman`, and a few spend/add helpers get new names. I'm settling on `gemForge` because it matches the `GemForge` type and removes the `gems`/`forge`/`gemModel` split.

In this card the edit is a pure rename at the three lookups. The methods called and the null checks that hide or show the gem stay as they are. Every other reader has to move in step, or the build breaks. That includes the slot view, the slot click listener (including `maxForge`), the chapter panel's add/overflow path, the purchase and day reward tasks, and the save data's reset code. Serialized saves still need a look, in case the field name is written to or read from JSON. A test should check that the dragon, pet and hero cards still show the same gem as before, or hide the gem when there is none.